The "looking for" post screen in the Android app crashes or misbehaves in a few situations. It crashes when the post-type JSON fails to parse for some reason other than a JSONException. It crashes when the ground sync response comes back without page data. It can also leak or double-dismiss progress dialogs. The sync broadcast receiver is also dropped as soon as the screen pauses, so sync results that arrive while the app is backgrounded are lost. The screen should survive all of these cases.

When the post-type request returns, the screen parses the JSON with Gson into postType and catches only JSONException. Gson throws its own exceptions, such as JsonSyntaxException, so a malformed payload escapes the catch. After that, the code checks postType against null. Since postType is a lateinit property, reading it before assignment throws instead of returning null. I'll broaden the catch to Exception and test this::postType.isInitialized before calling showPostForm.

In the ground sync callback, the terminal branch stores response.page.serverdatetime without checking for a page. I'll guard that write with response.hasPage(). With no page, the stored sync time stays as it was, and showGroundField(city) still runs. Every place that dismisses progressDialog (the error path, the final sync path, and the receiver) should also set it to null afterwards. That way a later null check doesn't act on a dialog that is already gone, and the activity doesn't keep holding it.

The receiver is unregistered in onPause, so a sync that finishes while the user is away never updates the screen. I'm moving the unregistration to onDestroy rather than pairing it with onResume registration. Where it gets registered still needs a look, because if that happens in onResume it would register again on each resume. A test should cover a Gson parse failure that does not show the form and does not crash, and a page-less final sync response that still shows the ground field.